The main screen is a bare column: a sign-in line, a search field and plain text lines for the followed live channels and the top ones. Tapping a channel only selects its chat. Nothing here reaches the chat list, a profile with settings, an open chat with its stream panel, or a channel's own screen. Back cannot step between any of them either. The main screen should become the follow screen, with those pages opened over it and the back key returning to the page underneath. The profile should also say whether the phone opens the service's links in the app.

Today the composable reads the current account and reloads MainScreenModel when that account changes. It then lays out a column: SignInSection, a text field bound to MainScreenModel's query, and either StreamSection for the followed and top streams or the channel search results. Every channel's name line gets the `opens` click, which only calls selectChat on the default registry. There is no notion of a page. The chat list, the settings and the channel view exist elsewhere in the app, but this screen never reaches them, and back cannot move between them.

I want the screen driven by the registry. Registry.currentPage names the page over the follow screen, and Registry.getChatId names the chat it concerns. I'll support four pages: the chat list, the profile, the open chat, and that chat's channel. With no page, the follow screen shows. Its avatar opens the profile, a title above it opens the chat list, and a found channel opens its chat through selectChat with the login lower-cased, as `opens` did. The sign-in section, the section titles and the stream lines go away. The follow screen presumably owns its own lists and loading. I still need to confirm that nothing else relies on MainScreenModel. The robolectric start test should wait on ChannelListViewModel's liveChannels instead of MainScreenModel's top list.

I'll keep the page in the registry rather than as local state here. Other places also need to move between pages. The stream panel's name links (StreamNameCallback) should select the chat without its flag and then open the channel page, instead of running a LinkAction. The chat list's pick should go through the same selectChat that the two-pane layout already uses. A single registry value keeps all of these consistent.

There are some edge cases. An unknown page value counts as none. The chat and channel pages without a chat id also fall back to none rather than drawing an empty chat. I'll wrap the page in a replaceable group keyed by page plus chat, so that switching chats or pages drops remembered state such as the ChatScreen's panel content and the profile's scaffold. A back handler is active only while a page is open. From the channel it returns to the chat, and from any other page it returns to none. The open chat remembers its room, header state and message feed host once per key. It launches the stream profile load keyed on the login, so the preview's header fills in.

The profile builds the settings scaffold once, with the API, the account manager and the response pair. Its sheet flag opens the sign-in sheet, whose content is remembered inside its own group. The links state needs care. DomainVerificationManager exists only from API 31, so below that I'll return null for "unknown". I'll also return null when the package lookup throws NameNotFoundException, and false when the service is missing. Otherwise the answer is whether any host's state differs from DOMAIN_STATE_NONE. The settings pane (ContentSlotLambda) changes along with this, to show the settings sections and the links row from that pair. The channel player becomes the full preview content with the chat under the video.

Tests should pin down several things. Each page value should render its page. A chat or channel page without a chat, or an unknown value, should fall back to the follow screen. Back from the channel should land on the chat, and back from the others should land on the follow screen. The name link should open the channel over its chat. The links check should give null below 31 and on a failed lookup. The start test should still list the screen's texts once the live channels have arrived.